In the materials screen, a category tab forgets its category when the activity is recreated, for example after a configuration change. After that it shows the all-categories list instead of its own. Each tab should keep showing its own category's materials across recreation.

Right now the fragment inside MaterialTabActivity keeps `code` in a plain field that defaults to "". getItem sets that field before the fragment is attached. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, and getItem is probably not called again for a tag it already holds. The restored instance therefore has `code == ""`. The class comment treats an empty code as the leading all-categories tab, so the second tab quietly turns into "all".

I'll back `code` with the fragment's arguments Bundle under the key "code". Those arguments are saved and handed back on restore. A plain field does not survive restore, and a constructor parameter breaks fragment instantiation. Two details matter. The getter falls back to "" so the existing empty-string meaning still holds. The setter reuses any arguments already present, which keeps other entries, and setArguments may throw if the fragment's state is already saved, so callers should keep setting code before attach, as getItem does now.

TrainListActivity's ItemFragment and CurrencyGoodsActivity's goodsBrandCode keep their values in the same kind of field and need the same fix. The test should move to tab 1, wait for "1段奶粉种草文案", call recreate, and then check that the tab still shows it and does not show "贝乐品牌故事".